A new execution checklist test needs to find the installation fragment that the execution screen is hosting. Today the helper that waits for a fragment of a given type sits privately inside the terms test and only accepts the terms screen. It should be available to every commercial job test and work with any screen.

The terms test has a private fragment helper that takes a TermsAndConditionActivity and a class. It waits, through await, until the support fragment manager holds a fragment of that type, then returns it cast to that type. Nothing in that logic is specific to the terms screen. The ExecutionChecklistTest I'm writing needs the same thing for ExecutionActivity, so it can reach ExecutionInstallationFragment and its child fragment manager. Copying the method would leave two identical helpers to maintain.

So I'm moving it into the shared CommercialJobs base. It will be protected and will take any FragmentActivity, since getSupportFragmentManager lives on that class. The terms test then drops its private copy and the Fragment import it used, and its calls should resolve to the inherited method without changes. Behaviour stays the same: the helper returns the first matching fragment, and await keeps waiting while the result is null. The new checklist test is the real check that the shared helper works from another screen.